The player, plugin and world helper classes that the laser mini-game uses are being relocated out of the com.bellanex.xer.entities and com.bellanex.xer.utils packages. This file still points at the old locations. It needs to reference the relocated helpers so the project keeps compiling.

This class runs the laser mini-game, where the player shoots at floating cubes and each hit adds Mystery Dust. Today it imports PlayerUtils from com.bellanex.xer.entities, and PluginUtils and WorldUtils from com.bellanex.xer.utils. Those helpers are being reorganised across the codebase. WorldUtils becomes plugin-owned under com.bellanex.mysteryboxes.utils, while PlayerUtils and PluginUtils move to a top-level utils package. Once the old classes are gone, this file will not compile. I could keep the old packages alive with delegating shims. I prefer to update the imports directly, as the other callers are doing, so there is only one place each helper lives.

Only the import lines need to change. TitleUtils stays in com.bellanex.xer.messaging. The new utils imports go in their own group after the org.bukkit imports, which matches the ordering used in the other files. The call sites should not need any edits, provided the method signatures were carried over unchanged. That still needs a check, especially for WorldUtils, since it now lives in a different package root. A clean build is the real test, plus a quick run of the laser game to confirm cube hits and the dust counting still behave the same.